Every call to SmsSender.sendSms registers two fresh SmsReceiver instances, one for SMS_SENT and one for SMS_DELIVERED. They are registered on whatever Context the caller passes and are never unregistered. After several messages, each sent or delivered broadcast is handled once per earlier send, so results are reported many times over. The receivers also pile up and can keep an Activity alive. Sending should set up the status listeners only once per process. Separately, a failure whose exception has no message currently crashes the error logging instead of being logged.

Right now sendSms builds the sent and delivered PendingIntents and then calls context.registerReceiver with a new SmsReceiver for DELIVERED and another for SENT. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. Nothing keeps track of earlier registrations. Each call therefore adds two more live receivers, and every later broadcast fans out to all of them that are registered for its action. Because the Context passed in is probably often an Activity, those registrations are tied to it and may leak it.

The fix I want is a static boolean flag, read and set inside a synchronized block on SmsSender.class, so the receivers are registered only on the first send. Registering once means the receiver has to outlive any single caller, so I use context.getApplicationContext(). Another option is to unregister after each result arrives. That would need per-send bookkeeping, and a delivery report might never arrive, so a single registration for the whole process is simpler. I keep the version branches unchanged. I set the flag only after both registrations complete, so if registration throws, the next call tries again. The catch block already swallows that exception.

In the catch, Objects.requireNonNull(e.getMessage()) throws a new exception when the message is null, and that throw escapes the catch. String.valueOf logs "null" instead. A test should call sendSms twice, broadcast SENT once, and check that it is handled exactly once. It should also check that registration goes through the application context.